The settings row model keeps its icon drawable in a field named `headerType`. That name suggests a kind or category, not an image, so readers of the adapter code that binds row icons are misled. The icon field should carry a name that says what it holds.

`SettingAdapter.convert` binds view types 2 and 4 by casting the row item to `HeaderModel` and passing `headerModel.headerType` to `setImageResource` on `ivIcon`. The model's own doc comment already calls that field the row's icon, a drawable resource, and the constructor parameter feeding it is named `utility`. Both names hide the meaning. Even the adapter's comment has to explain that `headerType` is used as an image resource id.

I'm renaming the field, and the constructor parameter, to `icon`, and leaving the type and value unchanged. Adding an alias property next to the old one would keep two names for one thing, so I'm not doing that. Because the field is renamed, every Kotlin or Java reader of `headerType` breaks at compile time. That is helpful, since the compiler will list every caller to update. Other users of `HeaderModel` probably exist and need a look. Constructor calls that pass arguments by position keep working, but any call that names `utility` must change. A test should confirm that type 2 and type 4 rows still show the icon passed at construction.